TextListAdapter inflates its row from a bare integer resource ID. Nobody can tell which layout it means, and the reference silently breaks or points at the wrong layout whenever resource IDs get renumbered. The row should point to its layout by name through the app's generated resource class, as the other adapters in the package are meant to.

Right now onCreateViewHolder in TextListAdapter passes the literal 2131492986 to ViewDataBinding.inflateInternal and casts the result to IconLabelBaseBinding. The comment says this is the same icon-and-label layout the action rows in AppListAdapter use, and that adapter uses the same literal. The trouble is that the number is a build artifact. Any change to the resource set can shift it, and the code would still compile while inflating something else or crashing. The fix is to refer to R.layout.item_cast_device and import com.zalretec.control.remote.tv.universal.R.

The name is unclear for a generic icon-and-label row, but it is the entry that resolves to this layout, so I keep it rather than inventing a new layout. Behavior should not change. The binding class, the parent, attachToParent false and the null component all stay as they are. The same swap is happening in AppListAdapter, CategoryAdapter, HitAdapter, ThumbnailAdapter and LanguageAdapter, so the package stays consistent, and also in PreviewAdapter in app.adapter. A test should inflate the view holder and check that the binding is an IconLabelBaseBinding with a working labelView and iconView.